The category-loading names in the home and self-sale view models are confusing and misleading. There is getCateBingBoxGoryList feeding cateGoryList2, getCategoryList actually fetches the blind-box goods list, and fragments hold a category in a field called param1. Rename them so callers can tell what each one loads, with no change in behaviour.

Right now WarehouseFragment calls mViewModel.getCateBingBoxGoryList() in lazyLoadData and observes cateGoryList2. For each entity it builds a WarehouseChildFragment from entity.type and hands the list to the ViewPager2 init. HomeVM and SelfSaleVM share these garbled names. HomeVM also names the plain category fetch getCateGoryList_2. Its getCategoryList(category, page) really hits AppAPI.findBingBoxList and writes goodsList. I want names that match the endpoints: getBingBoxCategoryList with bingBoxCategoryList, getCategoryList for the plain category call, and findBingBoxList for the goods call. I'll also rename local variables like data to fragments, and param1 fields to category.

This is purely a rename. The Bundle key stays "param1", so saved arguments still read the same, and no logic moves. Every caller has to switch at once, and the compiler will catch any I miss. These include WarehouseFragment, SelfSaleListActivity, HomeListFragment and probably other users of the old getCategoryList. One thing to watch: getCategoryList now names a different, zero-argument function, so stale two-argument calls will fail to compile rather than silently misbehave. Beyond a build, a quick check that the tabs still populate is enough.